The tour tutorial screen is hard to read and maintain. It drives its pager and implements the page-change listener through unclear single-letter names, and it obtains the fragment manager through a cryptic call. It also imports its tutorial pager adapter and the utility helpers from package locations the rest of the app is leaving. I want this screen to use the standard ViewPager API names and the same adapter and utility packages as the other screens. Nothing should change for users: the paging, the next-button visibility, the jump to the start-point page and the tutorial audio should all behave as they do today.

The activity extends BaseActivity2 and implements ViewPager.h, a listener whose callbacks are J, E1 and y1. During setup it calls viewPager.b(this) to register itself and viewPager.w(...) to set the adapter. It creates the adapter with Z2() as the fragment manager, reads the current page from viewPager.k and moves the pager with viewPager.x(...). Each of these corresponds to an ordinary ViewPager operation. The short names hide what the code does: to see that E1 is the page-selected callback, you have to know the mapping.

The need is readability and consistency, not a behavior fix. Other screens are getting the same treatment in this pass. The gallery, sign-up and welcome pager code move to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Other files switch to AppUtils from app.util. Here I map everything one to one. ViewPager.h becomes ViewPager.OnPageChangeListener. J, E1 and y1 become onPageScrolled, onPageSelected and onPageScrollStateChanged. b becomes addOnPageChangeListener, w becomes setAdapter, x becomes setCurrentItem, and the k field read becomes getCurrentItem(). Z2() becomes getSupportFragmentManager(). The adapter import moves to the tour adapter in the app.ui.tour package, which exposes its page count as pageCount in place of PAGE_COUNT. AppUtils now comes from app.util.

I considered a thin local helper that wraps the short names. I rejected it because it would keep two vocabularies alive. The other pager call sites are moving straight to the standard names, so this screen should match them. I also keep the pager calls in the order they run now: register the listener, then create and set the adapter, then post the TutorialTipRunnable so it runs after layout. The needToShowStartPoint branch still jumps to the last page, pageCount - 1, and hides the next button.

The behavior I must preserve has a few edges. navigationButtonClick still reads the current item and steps back or forward by one. Its back branch still has the DEFAULT_POSITION check, which the comment says leaves the screen on the first page. The index is still not clamped before setCurrentItem, and I am not changing that logic here. onPageSelected keeps its condition: the next button is visible only when i is below pageCount - 1, then updateTutorialAudio(i) runs. onResume still replays audio for the current item after startLocationUpdates.

Other work goes with this. The renamed listener methods must match the interface exactly. If onPageSelected were misspelled or left under its old name, the class would no longer compile against OnPageChangeListener, and swipes would stop updating the button and the audio. I still need to check that the adapter's pageCount holds the same value PAGE_COUNT did. The inline comment in onPageSelected mentions PAGE_COUNT and a count of 4, and that comment probably needs updating. Any other references to the old adapter and AppUtils packages need a look, so that nothing still imports the old locations.

A test should lock in the observable behavior. On creation, the activity registers itself as a page-change listener and sets the adapter. With needToShowStartPoint true, the pager opens on the last page and the next button is gone. Selecting each page below the last shows the next button, selecting the last hides it, and each selection calls updateTutorialAudio with that index. After resume, the audio update uses the pager's current item. Pressing next advances one page and pressing back goes back one page.